The favorite-removal handler in UserFavoriteActivity is more convoluted than it needs to be. When a page is deleted and its section still has pages, the code takes the section out of the list and puts it back at the same index. It also calls setData in two separate branches. Simplify this so it is easier to read and keep in sync. The visible behaviour must not change.

After a successful delete, the handler removes the page from userFavotite.getPage(). If getPageCount() is then zero, it drops the section from data and calls setData. Otherwise it looks up the section with indexOf and, if the index is non-negative, removes it and re-adds the same object at that index before calling setData. The section is mutated in place, so the list already holds the shortened page list. Taking it out and putting it back at the same spot leaves data exactly as it was, so that step does nothing.

I'll keep only the empty-section removal inside the branch and make a single setData(data) call after it, followed by notifyDataSetChanged. I'll also update the comment to say the section stays where it is. UserPurchaseListFragment and UserFavoriteFrament contain the same pattern and should get the same change so they don't drift apart. A test should check that the section keeps its index and its reduced page count, and that an emptied section disappears from the list.